When a user passes the Geetest captcha, the app sends the verification result to the server to request an SMS code. Today that blocking POST runs straight inside the captcha dialog's result callback, so the thread that delivers the callback stalls while the request is in flight. If that is the main thread, the UI freezes and the call may be refused outright. The SMS request should run off the main thread. Its outcome should still come back on the main thread: a success or failure toast, and the SMS countdown after a successful send.

Right now `gtResult` does everything inline when `success` is true. It parses `sData` as JSON and copies the three geetest fields into a map. It calls `subscriber.geetest.submitPostData` synchronously, then reads the reply with Gson and checks `errno`. On 0 it tells the view the code was sent. On any other value it shows the server's `description`. An empty reply gets the failure message. All of this sits inside one try/catch that only prints the stack trace. The network call therefore happens on whatever thread invokes the listener, which for a dialog callback is probably the main thread.

RxJava is already used elsewhere in the project with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use it here too. I'll wrap `sData` in `Observable.just` and hop to the io scheduler. A `map` will build the params and return the POST result. Then I'll hop back to the main thread and handle the reply in a subscriber action. I'm choosing this over a bare Thread plus Handler so that threading stays consistent with the rest of the code. Its sibling listeners get the identical treatment, so all three stay structurally alike. Because `Observable.just` emits on subscribe, the first `observeOn(Schedulers.io())` is what moves the map work off the calling thread.

Exceptions need care. A `Func1` cannot throw checked exceptions, so the JSON parsing and the POST go in a try that rethrows through `Exceptions.propagate`, and an error action prints the trace, as the old catch did. One subtle difference comes from the Gson parsing and `JsonUtil` lookups, which now run inside the success `Action1` rather than in the try block. If they throw there, RxJava's handling of an exception from onNext ought to pass it to the error action, but that is worth confirming rather than assuming. The empty-reply branch and the non-zero `errno` branch behave as before. The `success == false` branch still only shows the verify-fail message and posts nothing.

While I'm here, the view calls in this listener move to `showToast` and `startSmsCountdown` in place of `showMessage` and `onAuthCodeSent`. The sibling `GeetestListener` already calls `showToast` on its view, and the view interface this listener uses needs a look to make sure it offers those two methods. The import of `GtDialog$GtListener` becomes `GtDialog` with `GtDialog.GtListener` as the implemented interface, matching how the other listeners reference it.

A test should use Rx scheduler hooks to make io and the main thread observable. It should assert that `submitPostData` does not run on the calling thread. It should check that an `errno` of 0 yields the success toast and the countdown on the main thread, and that a non-zero `errno` shows the description. An empty reply should yield the fail toast, and malformed `sData` should reach the error action without crashing. With `success` false, no POST should be made.